Robolectric tests that talk to the test backend have no reliable way to wait for replies. The replies arrive on other threads and are delivered through the main looper, so tests either race or need hand-written polling. A shared helper is wanted that waits with a bounded timeout.

TestBackend currently only starts the BackendServer and publishes its baseUrl through the liuliu.server system property. Replies from that server come back on background threads, and the callbacks are posted to the main looper. Under Robolectric those posted callbacks do not run until a test idles the main looper. So a test that asserts right after sending a request sees nothing yet. Idling once is also not enough, because the reply may not have been posted yet.

I'll add a static helper next to the server setup. It loops until a deadline of 10 s. On each pass it idles the main looper through shadowOf and checks a BooleanSupplier, then sleeps 20 ms before the next pass. It returns as soon as the condition holds and throws an AssertionError on timeout, so a hang shows up as a clear failure. A blocking latch is not an option, because it would stall the thread that has to pump the looper. Callers probably need to switch their checks over to this helper, and that still needs a look.